The group chat fragment delivers its RxBus events through a scheduler referenced as `ud.u5d0_2.א()`, an unclear helper whose name says nothing about which thread it uses. It also sizes the gift player's top padding with `DensityUtils.dp`. The same pattern is being replaced across the codebase with the standard Android main-thread scheduler and a single dp-to-pixel helper. The fragment should do the same, so that its event handlers plainly run on the UI thread. It should also keep compiling once the odd helpers are gone. The behaviour users see, such as dialogs, finishing the screen, welcome messages and sending, should stay the same.

In the fragment's event setup, four RxBus flowables are each subscribed with `observeOn(ud.u5d0_2.א())`. They carry FamilyRemoveEvent, ConversationDeleteEvent, FamilyGroupWelcomeEvent and GroupSendMsgEvent. Their handlers show a dialog, call `activity?.finish()`, build a welcome MessageInfo, and call `presenter?.sendMessage`. All of that touches views or the presenter, so it has to run on the main thread. I can't tell from the name that `u5d0_2.א()` gives that guarantee. In the other places being migrated, that exact call is swapped for `AndroidSchedulers.mainThread()`, and I read that as its intended meaning.

I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site. I won't add an import. The existing calls are already fully qualified here, and the splash and aristocracy code do the same, so the local style stays consistent. Wrapping this in a fragment-level helper would be easy, but it would just be another layer hiding which thread is used. The whole point is to make the thread explicit.

`initGift` passes `DensityUtils.dp(200)` as the `paddingTop` extra for the routed GiftPlayerFragment. The other migrated code moves from `dp` and `dp2px` to `DensityUtils.dpToPx`, so I'll call that here with the same 200. I'm assuming `dpToPx` returns the same Int pixel value that `dp` did. That still needs a check in DensityUtils, because a change in rounding would shift the gift overlay slightly. The `as Fragment` cast and its comment about failed lookups stay as they are.

Other things need a look. Any remaining references to `ud.u5d0_2` or `DensityUtils.dp` in the chat module should move at the same time, and the chat module must depend on the RxAndroid artifact that provides AndroidSchedulers. A test should post each of the four events and check that the handler runs on the main looper. For ConversationDeleteEvent it should check that only the matching conversation id finishes the activity. For initGift it should check that the padding extra equals the pixel value for 200dp.